The data-binding classes override onFieldChange (and often setVariable) with parameter names that vary from class to class and are sometimes misleading. In BalanceChartBindingImpl, the third argument is called "index" even though it is the changed field id. The overrides should use one consistent, accurate naming so readers can tell what each argument means.

In BalanceChartBindingImpl, onFieldChange takes (localFieldId, observable, index). It switches on localFieldId over slots 0 through 3. In each case it ORs a dirty bit (1, 2, 4 or 8) into dirtyFlags only when the third argument equals 0. The comment says only change id 0 marks a field dirty, so that argument is the field id of the change, not an index. The name "index" hides this. Other bindings use "i/i2", "paramInt1", "errorLevelChange", or even swap fieldId and localFieldId. That makes the code easy to misread.

I rename the parameters to localFieldId, object and fieldId, and use the new name in each "== 0" comparison. I do the same across the other bindings, and rename setVariable parameters to variableId and variable where they differ. This is a pure rename. The switch cases, bit values and return paths stay exactly as they are, and overriding is unaffected because Java parameter names are not part of the signature. A test only needs to confirm behaviour is unchanged: a change with fieldId 0 on each slot sets its matching bit, and a change with any other fieldId leaves dirtyFlags untouched. The remaining bindings still need a look for stray old names.